A form dropdown that loads its items from the server, based on values of other fields, stops sending the right parameters once it has loaded items. Later requests are built from the fetched items, not from the parameters the form defines, so they carry wrong or missing values. Every request should use the form's defined parameters.

In Custom_Spinner the request that fills the list walks `obj.getOptions()`. For each entry it looks through `fb.getData()` for the matching field's view and collects its value into `params`. For this field type the options are the parameter spec. But once items are fetched, the field's options probably get replaced by them; the sibling checkbox now writes its fetched list back with `setOptions` too. After that, the next request iterates the fetched items as if they were parameters. I capture the spec in `paramSpec` when `setting()` runs and iterate that instead. I don't build a separate params object, because the options already are the spec; holding my own reference is the smallest fix.

One edge case needs a look. If some code fills the fetched items into the same ArrayList instance rather than swapping the reference, my captured list would change as well. I should check how the replacement is done. The missing-required-field break out of `outer` still sends the request, and I leave that alone. A test should make a dependent spinner load twice and assert that the second request still carries the dependent field values.